The create-account screen no longer matches its reworked custom input views. The email field's text is now exposed through the view's binding as `actEmail`. The password view's two fields are now `etPassWithLabel` and `etConfirmWithLabel`. Email validation and the form reset must keep working against these views, or the screen fails to compile and cannot validate or clear input.

Right now `CreateAccountActivity` attaches `EmailTextWatcher` to `etEmail.editText` and clears the email with `etEmail.text.clear()`. When the form resets, it clears `passwordBinding.etPassword` and `passwordBinding.etPasswordConfirmation` through `etPassword.binding`. The email and password components now have new internal layouts. The email text lives in `binding.actEmail`, and the password pair is `etPassWithLabel` and `etConfirmWithLabel`. The old references no longer point at the real inner inputs.

The smallest fix is to point the watcher and the clears at the inner views through each component's binding. The password code already works that way, so I'll follow the same pattern rather than add wrapper methods to the components. The username, referral and phone fields stay as they are. Other screens that use these components need the same renaming.

A test should check two things. Typing in the email field must fire `EmailTextWatcher`. After a reset, the email, password and confirmation fields must all be empty.